In the goods detail coupon popup, every coupon row reports itself as fully taken. If only 40% of a coupon has been claimed, the progress bar still fills completely and the label says 100%. The row should show the real share taken, both on the bar and in the "已抢…%" text, so a buyer can see how much of a coupon is still left. There should also be a test that opens the popup for a coupon with a known partial value and checks both the bar and the label.

In GoodsCouponPopAdapter, when a row's entity.process is positive, it computes the progress as entity.process * 100 / entity.process. That always comes out to 100, whatever the process value is. Every positive value therefore shows as a full bar and "100%" in the couponcenter_progress label. The process field already looks like a percentage, so the fix is to use it as it is for both setProgress and the formatted text. I don't add a scale conversion because I see no total amount to divide by. If the backend ever sends a count rather than a percentage, that needs its own look. The existing process > 0 guard stays, and so does its comment about recycled rows keeping the old bar when process is zero. I'm only changing the value computed inside the guard.

For the test, I'll add a case to GoodsCouponPopTest. It sets "process" to 40 on the first seed goods_coupons entry, which is C701 for goods 1002, while holding the BackendServer.store() lock. Then it opens the detail for goods 1002 and waits for coupon_content_layout to fill. It scrolls to coupon_layout and taps it, then checks the first popup row. Its progress_txt should read "已抢40%" and its ProgressBar should report 40.

Forty is a good value because the current code turns it into 100, so the test fails until the fix is in. The seed is shared with the other tests, so I remove "process" in a finally block under the same lock, and the other cases see the seed unchanged. The test needs imports for ProgressBar, JSONObject and BackendServer.